A universal_pair instance cannot give the values of the attributes that its schema derives for it. In EXPRESS, universal_pair fixes the six freedom flags t_x, t_y, t_z, r_x, r_y and r_z as constants. It also derives skew_angle from input_skew_angle, using 0.0 when that input is unset. Asking the entity for any of these values gets nothing useful today. This matters for anything that reads the pair's degrees of freedom or skew angle, such as rule evaluation and application code. The wanted outcome is that all seven values come back as the schema defines them.

The universal_pair class currently holds only its explicit data. That includes input_skew_angle, which is stored through inputSkewAngleAttribute. It extends CKinematic_pair, which I am making responsible for the derived attributes that every kinematic pair shares: the two associated link representation lists and the redeclared name. The attributes that universal_pair redeclares, and the skew_angle derivation that belongs to universal_pair, have no accessor on this class. Asking for them probably fails or returns nothing.

The six flags cannot live in the shared base class. Every low-order subtype fixes them to a different pattern. Spherical pair is FALSE, FALSE, FALSE, TRUE, TRUE, TRUE. Planar pair is TRUE, TRUE, FALSE, FALSE, FALSE, TRUE. Universal pair is FALSE, FALSE, FALSE, TRUE, FALSE, TRUE. So each concrete class answers for itself, and those sibling classes get matching getters. Each getter returns a BOOLEAN value set with setLB, where 1 means FALSE and 2 means TRUE. The mapping is easy to get backwards, so I note the constants in a comment above the group.

For skew_angle I follow the EXPRESS form directly: NVL of input_skew_angle, with a REAL 0.0 as the fallback. I do not write a hand-written null check in Java. The stored value is wrapped as plane_angle_measure from the schema class, so the result keeps its defined type when it is present. The whole result is allocated as GENERIC_TYPE, because it can be either the measure or the plain real. The edge case that matters is an unset input_skew_angle. That is exactly where the default has to appear, and NVL covers it without a separate branch. I still need to confirm that the getter signatures match what EUniversal_pair and ELow_order_kinematic_pair declare. They take the supertype entity and an SdaiContext.

A test should check each of the six flags against the constants above, reading the logical value and not only checking that a value is present. It should set input_skew_angle and check that skew_angle returns that same measure. It should also leave input_skew_angle unset and check that skew_angle returns 0.0.